The basket-item-add request adapter, and its sibling model adapters, are written against a JSON layer named `json` / `jsoninternal` (registry, value adapter, reader, writer, error helpers) instead of the Moshi API the rest of the model code uses. The adapter therefore does not line up with the Moshi types the project builds against, and probably cannot be compiled or looked up as a Moshi adapter. I want these adapters to work directly with Moshi, with unchanged JSON behaviour: same keys, same required-field rules, and the same errors for null or missing values.

Today SlapiBasketItemAddRequestJsonAdapter takes a JsonRegistry and extends ValueAdapter. It reads with ValueReader, writes with ValueWriter, and reports problems through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its logic is already the usual generated-adapter shape. An options table of six names ("ClientId", "Brand", "UserId", "StoreId", "VariantNo", "Season") drives a selectName loop. A single String adapter fills all six fields. Unknown names are skipped. A JSON null throws at once, and a key that never arrives throws after endObject. toJson rejects a null value through requireNotNull.

The trouble is only in the names the adapter binds to. Moshi's types are Moshi, JsonAdapter, JsonReader, JsonWriter and the helper class com.squareup.moshi.internal.Util. The other adapters in this package are in the same state. The delete-request adapter and the optional base-response adapter use the same `json.*` names. The wishlist adapter imports from bare `moshi` / `moshiutil` packages and calls unclear one-letter methods. So the fix is a consistent move of the whole package onto com.squareup.moshi, not a tweak to one file.

I could keep the foreign names and add typealiases that map them to Moshi's types. That would leave a confusing second vocabulary in the code, and it does nothing for the helper object JsonErrors. I could also drop these adapters and rely on reflection-based Kotlin support. That changes how the models are found and could change error behaviour. The smallest and clearest option is to point every import, supertype, parameter type and helper call at Moshi's own names and leave each body as it is. Util is internal Moshi API, but the error text and path reporting come from it, and it keeps the messages in line with the other adapters.

The edge cases are all about keeping behaviour. Every branch keeps its own field name in unexpectedNull and missingProperty, so the message still names the right key. The options order must still match the when branches 0 to 5. The stringAdapter is still requested once with "ClientId" as its name and reused for all six fields. The -1 branch still skips unknown keys. requireNotNull and its message about wrapping in nullSafe() stay as they are. The toString label stays "GeneratedJsonAdapter(SlapiBasketItemAddRequest)".

The same conversion has to go through the other model adapters: the delete request with its primitive int adapter, the generic SlapiBaseResponseOptional adapter with its types array and unchecked cast to JsonAdapter<T?>, and the wishlist adapter. In the wishlist adapter the one-letter reader calls must become beginObject, hasNext, selectName, skipName and skipValue, and Util.o must become unexpectedNull. Other files in the package probably need the same treatment, and the build setup still needs a look to confirm that Moshi is on the classpath and that it can find these adapters.

A test should build a real Moshi instance, get the adapter for SlapiBasketItemAddRequest, and round-trip an object with all six fields. It should check that keys in any order parse the same, that an extra key is ignored, and that an explicit null for one key fails naming that key. It should also check that an absent key fails with a missing-property error, and that calling toJson with null throws. Similar checks on the delete and base-response adapters would catch any import or call that was missed.